Today two separate AuthManager instances exist. One is built by Hilt for the login and register screens' view models, and the other belongs to Dependencies and is used by the app's interceptors and other view models. A login through the Hilt screens is therefore not the session that Dependencies' ApiService refreshes, and a logout may leave a token behind. The app should have a single session, and a test should prove that login, refresh and logout all act on it.

AppModule's provideAuthManager currently builds a fresh AuthManager from the application context, and Hilt keeps that one per SingletonComponent. Dependencies holds its own AuthManager. The login screens write tokens into Hilt's instance, while the ApiService interceptors read Dependencies' instance, so the two diverge. I'll have the provider return Dependencies.authManager so both graphs share one object. That needs Dependencies to be initialized before Hilt first asks for it, which probably holds because the application sets it up early, but I still need to check the order. Keeping two instances and syncing them would be more fragile than sharing the one.

In the test support, signedOut() now only touches the server to start it. It should also reset the token lifetimes to their usual values (2 hours and 30 days) so that a test that shortens them cannot leak into the next one. The navigation test sets a 3-second access token, logs in through the UI, waits past expiry, and then calls getUserProfile through Dependencies' apiService to show the refresh works on the same session. After logout it waits until both the Hilt-provided AuthManager and Dependencies' hold no tokens. To reach Hilt's instance from the test I add hiltAuthManager(), which casts the generated singleton component and pulls the provider. The generated class name is unwieldy, but it reaches the graph from here.